After paying with a member method and coming back to checkout, the first tap on finish does not ask for the customer password, so the user has to tap again. One tap should open the password prompt, and a quick double tap should still open it only once.

In both branches that lead to ActivityLauncher.openCustomerPassword, the code first calls KeyboardUtil.isFastClick() with no argument. If that returns true, it returns true without opening anything. The no-argument guard is probably shared by every click in the app. So a recent unrelated tap, such as the ok tap on the pay input screen or the tap that reloads the member, falls inside the guard window. The password branch then reports that it handled the tap but opens nothing. CheckoutMemberPayTest works around this with a second tap after a wait.

I don't want to drop the guard, because it is what stops the password screen from opening twice on a double tap. Changing the interval for everyone would affect unrelated clicks. Instead I'll pass a key, "customerPassword", so only password openings throttle each other. Both branches use the same key because they open the same screen. I still need to check that KeyboardUtil has a keyed overload, and add one if it doesn't, without changing the no-argument behaviour. The test should tap finish once and expect PopCustomerPasswordActivity. Ideally it should also check that two rapid taps open only one password screen.